The albums and artists tab tests each carry their own private copies of the same small helpers. These build the tab's options menu, list its item ids, tap a menu item by title and optional icon, wait for the play queue to match an expected list, and look up a track id by title. The copies in the two tests are probably near-identical. Any fix has to be made in both places, and each new tab test would copy them again. The shared test steps should offer these once, usable from any fragment. The tests should keep checking exactly what they check today.

AlbumsTabTest currently has private helpers. `menu()` builds a `RoboMenu` on `activity` and runs `tab.onPrepareOptionsMenu` on it. `menuIds()` collects the item ids. `tap(title, icon)` walks the menu and calls `tab.onOptionsItemSelected` on the first item whose title matches and, when icon is not 0, whose icon was created from that drawable resource. If nothing matches it throws "no menu item …". There is also a static `queueIs` that waits for `queue()` to equal the expected list and rethrows with the actual queue, and an `id(title)` that runs `ids("select id from track where title = '…'")`. ArtistsTabTest calls `tap`, `menuIds`, `queueIs` and `id` with the same shapes, so it probably has its own copy of each. The `app.Steps` class already holds `ids`, `queue`, `row`, `until` and `tapPopupItem`, so it is the natural home for these.

The only thing tying the menu helpers to one test is the `tab` field and the `activity` used to build the `RoboMenu`. Passing the fragment in removes both. `tab.requireActivity()` supplies the context, and `Fragment` is enough of a type because `onPrepareOptionsMenu` and `onOptionsItemSelected` are both on it. I'll add `menu(Fragment)`, `menuIds(Fragment)` and `tapMenuItem(Fragment, title, icon)` to `Steps` and keep the matching rule unchanged: title equality, plus an icon check through `Shadows.shadowOf(...).getCreatedFromResId()` only when icon is non-zero. That rule matters. Albums has two "Add to playlist" entries, and only the icon tells them apart (`ic_play_arrow_white_36dp` versus `ic_playlist_add_white_36dp`). I'm naming it `tapMenuItem` rather than `tap` so it doesn't read as ambiguous next to `tapPopupItem`.

I'll move `queueIs` across as it is, keeping the rethrown message that shows the actual queue, because that message is what makes a failing wait readable. For the track lookup I'll write `trackId(title)` as a parameterised query on the readable database through a `Cursor` in try-with-resources, instead of concatenating the title into SQL. Concatenation works for "Alpha", "Beta" and "Gamma", but it would break on a title containing a quote. One behaviour change: with no row, the old `ids(...).get(0)` fails on an empty list, and the new version calls `c.getLong(0)` after a `moveToFirst()` that returned false, so it fails from the cursor instead. Either way it is a test failure and I can live with that.

In AlbumsTabTest I'll swap `id` for `trackId`, `tap` for `tapMenuItem(tab, …)` and `menuIds()` for `menuIds(tab)`, add the static imports, and delete the private helpers. The imports they alone used go with them: `Menu`, `MenuItem`, `Shadows` and `RoboMenu`. `RoboMenuItem` stays, because the nothing-checked test still passes `new RoboMenuItem(11)` and `new RoboMenuItem(12)` directly. The private `dialog()` helper stays, since it is about the add-to-playlist fragment and not about menus. Whether `java.util.ArrayList` is still needed here is worth a quick check after `menuIds()` leaves. ArtistsTabTest gets the same treatment. `Steps` needs `Menu`, `Fragment`, `Shadows` and `RoboMenu` imports, and it likely has `ArrayList` already for `ids`.

There is one small difference in the menu context. It moves from the test's `activity` field to `tab.requireActivity()`. For these tabs both should be the `MainActivity` from `StartScreen.start()`, because the fragment is attached when the test runs. A detached fragment would now throw from `requireActivity`, but that would be a test setup error anyway.

No new test is needed. What pins this down is that the existing assertions still pass unchanged. The menu ids stay `List.of(1000, 1300)` with nothing checked. The queue orders match, for example `alpha, beta, gamma, beta`. The icon-distinguished "Add to playlist" still resolves to the play action in one case and the playlist dialog in the other. Running both tab test classes is enough.